The launcher screen calls into the shared CoreManager through single-letter methods, `t()`, `d(...)` and `r(...)`. Nobody reading the launcher can tell what those calls do without opening CoreManager. The comments even have to explain that `start()` waits on "callback a()". The launcher should read clearly and say what each call does (startup initialization, showing the splash, checking whether the splash is on screen) without any change in behavior.

Right now the touch listener on the masker view returns true, swallowing touches, whenever `CoreManager.getInstance().t()` is true. `toMain()` calls `d(this, App.channelType, callback)` and only runs `start()` from the callback's `onComplete()`. `start()` then calls `r(this, binding.container, callback)` and opens MainActivity from its `onComplete()`. From how they are used, `d` is clearly initialization, `r` puts the splash into the container, and `t` reports whether the splash is still showing, which is why touches are blocked. The comment in `toMain()` also still refers to "callback a()", while the callback overrides `onComplete()`.

I'm renaming these at the CoreManager level to `init`, `showSplash` and `isSplashShowing`, rather than adding local wrapper methods in the launcher. Wrappers would leave the unclear API in place for every other caller. So the CoreManager declarations change too, and any other call sites of `t`, `d` and `r` probably need updating; I still need to search for them. Arguments, ordering and callback flow stay identical here. The comment gets corrected to name `onComplete()`. No new tests are needed beyond the build compiling. A quick check should confirm that touches are still blocked while the splash shows and that MainActivity opens only after both callbacks fire.